The home-screen setup activity, where parents choose which feature tiles appear, still calls the project's view and preference helpers by their old names. It also reaches directly into the event-bus library and the AndroidX color lookup. Other screens have already moved to the renamed helpers and the project's own wrappers, so this one no longer matches the rest of the codebase and may not build once the old names are gone. Bring this screen in line with the others. Nothing the user sees should change: the same visible options, click handling, saved configuration, toast and refresh event.

In onCreate, the activity sets a light status bar and a white status bar color using ContextCompat.getColor. It hides the covid and group chat rows with UiUtils.setViewsVisibility. It calls getSessionManager() and PrefsManager.getInstance() for their side effects only, then parses the "pref_key_config_home_parent" string into a JsonArray to seed the checkboxes. A single click listener handles every row. Each row flips its own checkbox only when UiUtils.isClickAllowed() returns true. The txtSave branch, under the same gate, builds and stores the configuration, shows a toast, posts a ChucNangEvent through greenrobot's EventBus.getDefault() and then calls onBackPressed().

The problem is naming and dependencies, not logic. The helper methods have been renamed: the visibility setter is now setVisibility, the click gate is now canClick, and the preferences singleton is now AppPreferences. Sibling screens already go through a project-level color helper and no longer import ContextCompat directly. This file still uses the old identifiers, so it drifts from the codebase and probably stops compiling once the old names are removed. I will switch the two library imports to AppEventBus and ContextHelper, and rename every call site and the comments that mention them, so the documentation matches the code.

I could leave ContextCompat and greenrobot's EventBus in place, since they work today. But the other activities are moving their color lookups and helper calls behind project wrappers, and a mixed file is harder to maintain. I will do a straight rename with no restructuring. The click switch has more than twenty nearly identical branches and could be collapsed into a map of layouts to checkboxes, but that would change more than the task asks for and make review harder. I will leave it alone.

The risky part is the event. Subscribers elsewhere still use greenrobot's Subscribe annotation. TSDCTraCuuHoSoActivity, for example, keeps that import. So AppEventBus.getDefault() has to hand back the same default bus those subscribers register on, or the home screen will quietly stop refreshing after a save. I need to check the wrapper before relying on it. ContextHelper.getColor likewise has to resolve R.color.white the same way ContextCompat did, or the light-status-bar icons could end up on a background they don't contrast with. I also need to confirm that AppPreferences keeps the same static getString and the same backing store. Otherwise the JSON parse, which throws on anything that isn't an array, could start failing on existing installs. The getInstance-before-getString order stays as it is.

The other screens I have looked at call the gate through ViewUtils. One uses canClick and another still uses isClickAllowed and setViewsVisibility. This file keeps the UiUtils class name with the new method names, so I need to confirm that UiUtils really exposes canClick and setVisibility, and decide whether the inconsistent sibling files need the same treatment. The remaining files in this migration will need the same import and call-site sweep.

Tests should check the following. Tapping a row toggles only its own checkbox, and does nothing when the gate refuses. The covid and group chat views end up GONE. The status bar color is white. A gated save stores the array, shows the success toast, and posts exactly one ChucNangEvent that a subscriber registered through the annotation actually receives, before the activity finishes.